The download flag in BookDataCenter is named downloadOnMobile, with getDownloadOnMobile and setDownloadOnMobile. Yet true means the opposite: downloads over mobile are blocked, because it mirrors the "仅WiFi播放和下载" setting. Readers misread it, including in tests. The flag should be named for what it does, with unchanged behaviour.

Today BookDataCenter keeps a boolean downloadOnMobile. It is seeded from SettingDao.isOnlyWifi and written by NetworkSwitchThread with the same value it saves through settingDao.setOnlyWifi. SettingLoadThread reads it to draw the only-Wi-Fi switch. In getNetworkPolicy, a true value on MOBILE makes the policy 0, so the name says the reverse of its meaning. My fix is a pure rename to onlyWifi, with isOnlyWifi and setOnlyWifi matching SettingDao's naming. Inverting the stored value to fit the old name would touch the policy logic and the seeding, and would risk a real behaviour change. The javadoc and inline comments that mention downloadOnMobile move to the new name too. setOnlyWifi still calls refreshDownloads.

Every caller changes with it: NetworkSwitchThread, SettingLoadThread, and the tests. In this test class, stop() resets the flag to false. holdDownloads() and the no-network case set it to true before switching to TYPE_MOBILE so queued items reach WaitDown. BookInfoTest sets and resets it the same way. The tests should still pin down that onlyWifi true on mobile holds downloads and false lets them run. Since the change is mechanical, any other callers I miss should show up as compile errors.